Copying a document ("Copia documento") from a source sale that no longer exists gives a misleading result. The user is told about a save error on the destination, when the real problem is that the source is missing. The copy should say clearly that the source is wrong, write nothing, and report failure. A failed header save should also be reported and should fail the copy.

In the copy routine in UtUtilDoc, the header rows are read through dqTesta. Everything hangs on dlTesta.size() > 0. The comment above that check says a source with no header leaves result true, so the transaction commits with a number that has no rows. The else branch of that check, though, shows "Errore su salvataggio " + destTesta and sets result to false. So the no-header case either goes unnoticed or is blamed on saving the destination. Neither tells the user the source is the problem. Meanwhile the inner condition that guards the rest of the writing, probably the header save, has no else at all. If it fails, nothing is shown and result is not cleared.

I'll move the save-error message and result = false into a new else on that inner condition. The no-header branch will show "Sorgente non corretta!" and set result = false. I'll rewrite the comment to say the missing source is reported and rolled back. A test should open the counter sale window and copy from a sale that isn't there. It should check that the copy returns false and that no rows are written.